Some callers reach the group default record store's loaded-group set and cache-key builder under names it does not offer, so they fail to build. Those names should work and give the very same set and the same keys as the existing members, so group state is never split.

Today the store holds one copy-on-write set, `loadedGroups`, built in the constructor, and builds keys through `buildCacheKey(cacheType, orgKey)`. Other code probably expects the set as `loadedGroupIds` or `recordMap` and the key method as `buildKey`. I would rather offer these names on the store than rewrite every caller. Other classes get the same kind of alias, such as `RecordKeys.saverMap` and `VertexCategoryResolver.buildKey`. Copying the set into separate fields would let the groups drift apart, so each new field must point at the same instance.

To keep that true I make `loadedGroups` final along with the new fields. If anything reassigned it later, the aliases would keep the stale set. I still need to check that no code assigns `loadedGroups` outside the constructor, because that would no longer compile. `buildKey` just passes its arguments on to `buildCacheKey` in the same order. A test should check that all three fields are the same object, that a group added through one name shows up through the others, and that `buildKey` returns exactly what `buildCacheKey` does.